The wrapper type `BaseResponse2` tells readers nothing about how it differs from the other base response. The search service, and the remote repositories that use this wrapper, should refer to it by a name that says what it carries: an error object. Readers should not have to open the class to find out.

Right now `SearchService.search` and `getTrending` return `BaseResponse2<List<...>>`. So do the search, family sharing and device syncing remote repositories, and their KDoc mentions `BaseResponse2` by name. The trailing "2" only marks it as a second variant of a base response. Readers cannot tell what distinguishes it. From the planned name, the difference is probably the error object it carries. I am renaming the class to `BaseResponseWithErrorObject` rather than wrapping or aliasing it. A typealias would leave two names for one thing, and the whole point is a single clear name.

This is a pure rename. The generic parameters stay exactly as they are, including the `Unit` and `Boolean` payloads, and no call behaviour changes. Every import, signature and doc comment that mentions the old name has to change, and so does the class declaration in `com.dravinix.data.bases`. That includes callers that unpack the wrapper, which still need a look. No new test is needed. A successful compile, plus the existing tests still deserializing responses, shows no import or signature was missed.